Resuming video playback breaks when the current item sits beyond the first 100 entries of the queue: the saved index points past the saved items, so resume can't find the right video. Resume should land on the item that was actually playing, however long the queue.

Right now `MvResume.save` writes `queue.indexOf(item)` as the index but stores only `queue.take(100)`. Any item whose first equal occurrence is at position 100 or later gets an index outside the stored array. Whatever reads this back either rejects the index or falls onto the wrong entry. Short queues and items early in the list behave correctly. The cause is that the index and the stored window are computed independently.

I keep the 100-item cap but let the window follow the item. If its first index is below 100, the window still starts at 0 and nothing changes. Otherwise the window starts at the item itself and the stored index becomes 0. Centring the window around the item would keep some history, but starting at it is simpler. It also keeps the common case byte-for-byte identical. Earlier items are dropped in that case, which I accept. The index stays relative to the stored list, so the reader probably needs no change, though I still need to check how it validates the index. A test should save a 150-item queue at index 120 and expect index 0 with 30 stored items, the first being item 120. A second test at index 50 should show the old output is unchanged.